Two things on the home page are broken. Pulling up to load more seems to drop the rows already on screen instead of adding the next page below them. The coupon tip is marked as handled but never appears, so users never see it. Pulling up should keep the current rows and append the next page, and the coupon tip should actually be shown once.

In `onPullUpToRefresh`, the code calls `fetchData(false)` and then right away calls `CourseRepository.getInstance().reset()`. The comment says this is fine because `fetchData` has already read the header title and update time. But the request is still in flight when the reset runs. When the response comes back, it probably merges into a repository that has just been cleared, so the first page is lost rather than extended. I don't want to move the reset or add a guard around it. A reset has no place on the pull-up path, so I'll drop that call. I still need to check whether anything else relied on that reset happening during pull-up. The test should load a first page of 5 header rows plus 20 articles, pull from the end, and assert the adapter holds 5 plus every published article. That proves the first page stays and the next page follows it.

In `showCouponTip`, the flag is cleared and `popupWindow` is built once and reused, but `show()` is never called. The tip is therefore used up without ever being seen. I'll call `popupWindow.show()` after it is set up, still inside the `shouldShowTip()` branch, so it appears at most once. I'll also update the comment to match.